BrilaRelSelectInteractorImpl cannot satisfy its BrilaRelSelectInteractor contract. It takes a concrete PharmacyDaoImpl and an odd dispatcher type, and it has no way to load a client's medical institutions. The institution select screen needs that list, fetched off the calling thread on a proper coroutine dispatcher.

Right now the constructor takes a PharmacyDaoImpl, imported from a package outside app, and an ob.b_2 dispatcher, which it stores into a CoroutineDispatcher field. The class implements BrilaRelSelectInteractor, but it has no body for the suspend getMedicalInstitutions(institutionId). The types don't line up and the interface goes unimplemented. I'll switch the constructor to accept LocalDataSource and a plain CoroutineDispatcher. I'm assuming LocalDataSource is assignable to the PharmacyDao field, since ObnoTraSelectInteractorImpl assigns it straight to its PharmacyDao clientRepository.

From Java, I implement the suspend method as getMedicalInstitutions(long, Continuation) and return BuildersKt.withContext(dispatcher, block, continuation). That matches the ObnoTra interactor and keeps the query off the caller's thread. The block is a GetMedicalInstitutionsContinuation carrying this and the id, and that class still has to be written to call the repository query. Call sites that build this interactor with the old argument types need updating too. A test should check that the repository is queried with the given institutionId on the injected dispatcher and that the resulting list of CyviVan comes back.